Editing an existing medicine is unreliable. If the save is refused partway, for example because the name or barcode is judged a duplicate, the original record can already be gone, so the medicine is simply lost. Keeping a medicine's own name or barcode unchanged can also be wrongly reported as a duplicate. A refused edit should leave the existing record exactly as it was. A medicine should only be rejected when it clashes with a different medicine.

In the edit path, after `buf_id` is resolved, the code fetches the current name and goes on to replace the row. The validation lives inside `TAMBAH_OBAT`, and that probably only runs once the old row has been removed. The name query matches any row with the same upper-cased name, and the barcode query (run when the barcode has 3 or more characters) matches any row with that barcode. Neither excludes the record being edited. So a duplicate refusal can fire after the delete and leave nothing behind, and a record can collide with itself.

My fix runs `TAMBAH_OBAT` in a checks-only mode, `CEK_EDIT`, before anything is touched. That mode returns true right after the duplicate checks, closing the `DbSoap` first. If it returns false, the edit stops with the old row still in place. Both queries gain `id <> ?` so the record never matches itself. For a new item `id` is empty, so nothing is excluded. I move them to a parameterised select instead of concatenating the text. That also takes care of quotes in names, which the barcode query handled with `set_valid_illegalChar` and the name query did not handle at all. The parameterised select method on `DbSoap` has to exist.

The barcode check is skipped when the flag is `ON_EDIT`, because the pre-check already asked it. I still need to confirm that the later save in the edit path really passes `ON_EDIT`. Tests should cover three cases. An edit keeping the same name and barcode saves. An edit to another item's name or barcode is refused and the original row survives. A new item with an existing name is still refused.